When the player opens an item the user has not ordered, it does not let them buy it on the spot. Paying should then start that item from the normal start path, with its pre-roll ads and bookmark resume. Mid-roll adverts from the ad data should also play once the programme reaches each advert's start time.

Today, once the fragment is prepared and given its play info, the start path in PlayerActivity builds a PlayItem and moves on to the password check and playback. Nothing in it reacts to an "authid" of -1 in the extras, which is the flag for an item that is not ordered. Right after the fragment setup I will test for that flag with a non-null fragment, hide the loading indicator, have the fragment open its order dialog for this channel, column and "prevuecode", and return. On the fragment side, a successful payment currently only calls reloadPlayState(true). When a controller is attached it should call back into the activity instead. The activity's callback drops "authid" from the extras, builds a PlayerParam from channelCode and columnCode, and runs begin again. Removing the key first matters, or the second pass would just reopen the dialog.

Next to the pre-roll queue, I will pass adState.getMiddleAds() to the fragment. The fragment skips entries whose URL is empty and checks on each play tick whether the position has reached the next advert's start. A test should cover three things: an unordered item shows the dialog and does not start playback, a paid order plays the item once, and a mid-roll ad triggers once and playback then resumes at the saved position.